The StreamLake default-engine test only checks that a url plays: the kit falls back to the system player, reports the stream as parsed (event 2013), and `isPlaying()` is true. Nothing checks what happens while the clip plays, so if the periodic progress reports (event 2005) stop arriving or carry the wrong duration, no test fails. The test should also wait for the first progress report during playback and check that it gives the clip's real duration in `EVT_PLAY_DURATION_MS`.

Right now `defaultEnginePlaysAUrl` builds the player through `PlayerFactory.createPlayer`, asserts that the core is `StreamLakeVodPlayer`, records every `onPlayEvent` code, plays the url and asserts that 2013 arrived and the player is playing. That covers startup only. The progress timer, which fires 2005 with a bundle once a second, has no coverage, even though it is what a host app uses to draw its seek bar.

I'll keep the existing listener and have it also save the bundle whenever the event is 2005. Once the playing assertions pass, I clear that list so any early report doesn't count. Then I poll: sleep briefly, idle the main looper, and stop at the first report or after 300 rounds, which is a few seconds and enough for a one-second timer. I use a real sleep plus `idle()` because the timer probably posts through a real delay that a single idle won't reach. Advancing a paused clock would depend on how the timer is scheduled, which I'd still need to check. The method now throws `Exception` because of `Thread.sleep`.

The assertion reads `EVT_PLAY_DURATION_MS` from the first report and expects 30000. That should match the duration the test's Robolectric media data source is set up with, which I need to confirm in the setup. If no report ever arrives, `progress.get(0)` throws, so the failure is loud rather than silent. I'm not asserting the position, since it depends on timing. I'm also updating the class comment to say the test now covers progress reports.